The adapter that wraps the JavaScript reply proxy boundary cannot yet send anything back to page JavaScript. Apps using the WebMessageListener API need to reply with either a string or a byte array. Both should be forwarded to the underlying boundary object so that two-way messaging works.

JsReplyProxyAdapter extends JavaScriptReplyProxy and holds a JsReplyProxyBoundaryInterface, but so far it only stores that boundary. It does not yet override the postMessage overloads that callers use to answer a page. The string case is simple: the boundary exposes postMessage taking a String, so I pass the message straight through. Binary data has no raw-bytes method on the boundary. It goes through postMessageWithPayload, which expects an invocation handler rather than a plain object.

For bytes I wrap the array in WebMessagePayloadAdapter and hand it to BoundaryInterfaceReflectionUtil.createInvocationHandlerFor, which the file already imports. This follows the usual support-library pattern for crossing the boundary, so I don't need a bespoke conversion. The only edit outside the two overrides is the import of WebMessagePayloadAdapter. I still need to check whether a null or empty array should be rejected early or left to the boundary. A test should use a mock boundary and confirm that a string reaches postMessage unchanged. It should also confirm that a byte array reaches postMessageWithPayload through a handler whose payload holds the same bytes.